The in-app terms and privacy pages ignore the addresses that are supposed to be stored for them and always fall back to the built-in publisher pages. Stored terms and privacy addresses should be honoured, so those pages can be changed without shipping a new build.

In WebViewActivity, when isTermsPage or isPrivacyPage is set, the URL comes from getStringPref with a null default, and the hardcoded publisher address is used only when that returns null. The lookups use the keys "KEY_TERMS_AND_CONDITIONS" and "KEY_PRIVACY_POLICY". Those look like constant names written as string literals, not the values under which the URLs are probably saved, so the read probably always misses and the fallback always wins. The fix is to read "terms_and_conditions" and "privacy_policy". I still need to check where these prefs are written and confirm those are the exact keys.

Referencing a shared constant would stop the two sides drifting. But this is the only file I'm changing, so I'll use the literal keys and first confirm they match the writer. The fallback behaviour, the terms-over-privacy precedence, and the replacement of the URL extra stay the same. A test should pin down three things: a stored terms value loads for the terms page, a stored privacy value loads for the privacy page, and an absent value still yields the built-in address.